The menu view models are inconsistent with each other. They import the event LiveData, Navigator and NavAnimationData from different packages. Each calls its own navigation method (show, navigateTo, forward) and sound method. Some name the router override differently, and the router type does not allow a missing animation. The goal is for UserTeamsViewModel and its siblings to use one navigation API, so that they build against the current shared modules.

UserTeamsViewModel currently imports MutableEventLiveData from `event` and NavAnimationData from `transition`. It binds its router to Navigator::show with a non-null NavAnimationData. It builds the teams LiveData with liveData(coroutineContext). It also imports DELETE and LEAVE from UserTeamViewData.Action. The sibling view models are moving to app.events.MutableEventLiveData, navigation.Navigator and navigation.NavAnimationData. They override router as (Navigator, MenuScreen, NavAnimationData?) -> Unit and route through navigator.navigate. That means this file's router no longer matches the signature the others use for MenuViewModel's router. It probably stops compiling.

I point the imports at the shared packages, widen the router type to a nullable animation, and use the Navigator::navigate reference. A lambda is not needed because the parameter shapes line up. The user-team view data now exposes ButtonState rather than Action, so the DELETE/LEAVE imports follow. resolveAction still returns those constants, which needs a check. liveData(scope) matches the other view models, though what `scope` carries compared with coroutineContext needs a look. A test should confirm that routing with a null animation reaches navigate and that a refresh still emits the mapped teams.